On the my-warning-history screen, paging goes wrong when a request returns nothing or a page comes back empty. The page counter still moves forward, so later loads skip pages, and the list never shows that there is no more data. Both should behave correctly.

The handler closes the progress dialog, then returns at once if the result string is empty. It leaves pageNum as it is. pageNum is probably incremented before the next page is requested, so an empty or failed response leaves the counter one page ahead, and the next load-more asks for the wrong page. The same drift happens when the parse succeeds but the page holds no items. In that case warningAdapter.setNewData(mList) runs, but nothing tells the adapter that loading has ended.

I'll step pageNum back in both places. The guard pageNum > 0 keeps it from going negative on the first page. When mListFriend is empty, I'll also call warningAdapter.loadMoreEnd(false) so the adapter stops asking for more. The emptiness check is on mListFriend, not mList. That is probably the freshly parsed page while mList is the running list, but I still need to confirm it. I'm not changing the request or parsing logic. A test should check that an empty response leaves pageNum at its value from before the request, that it never goes below zero, and that an empty page ends load-more.